The doc comments in this network/time helper class sit on the wrong members. The prepared network-type field carries the text for "network available" and "current time", while those two methods have no docs at all. Hover help and generated docs therefore mislead readers. Each comment should describe the member it is attached to. The class should also drop its now-unneeded accessor for the prepared network type.

Right now two Javadoc blocks are stacked on `preparedNetworkType`: "True when the device has a connected network" and "The current time in ms, as the app's timers count it". Only the last one binds to the field, and it describes the wrong member anyway. `getCurrentTime` and `isNetworkAvailable` go undocumented. I'll move each sentence onto the method it actually describes and leave the private volatile field bare, since its name is clear enough. The `prepare` comment points readers to `getPreparedNetworkType` in parentheses, so I'll trim that reference.

I'm also removing the public `getPreparedNetworkType` getter. Because it's public, I need to search the project for callers first. Any that exist must be changed in the same pass, or the build breaks. `prepare` still writes the field, using -1 for a null context. Whether anything still reads the field needs a look. No behaviour changes here, so a compile plus the existing tests should be enough.